The test accounts used across the Robolectric suite are moving to the 1390000000x mobile numbers. Our tests still sign in as 13800000001 and 13800000002, so once the seeded users carry the new numbers those logins stop matching an account. Every wrong-book, collection, forum, study, shop, PK, statistics and push test then fails before it reaches the behaviour it checks. The tests should sign in with the new numbers and keep the same passwords and accounts.

Each test in BookJobsTest calls TestSupport.login with a hard-coded mobile and password before it opens a screen. The user-1 cases use "13800000001"/"123456" and the user-2 cases use "13800000002"/"654321". The book rows are still seeded per user, for example bookRow(backend, "errorQuestions", "u2"). The login must therefore land on the account whose id matches those rows, or the wrong-book and collection groups come up empty. The accounts' mobiles are moving to 13900000001 and 13900000002. That is probably in the fake backend's seed data, which I still need to check. The only thing that has to change here is the number string. The password stays, and so does the pairing of 1 with 123456 and 2 with 654321.

I could pull the numbers into shared constants in TestSupport. But every sibling test (ForumJobsTest, StudyJobsTest, ShopJobsTest, PkJobsTest, StatisticsTest and others) writes the literal the same way. The smallest consistent move is to swap the literal everywhere. That includes MineFragmentTest, which filters the users table by mobile to check ztms afterwards, so its lookup string must change together with its login. I should search the whole test tree for any leftover 138 number, including ones used only in assertions or backend lookups. The tests themselves already pin the behaviour down: if login resolves to the right user, the seeded u1/u2 data shows up and the existing assertions pass unchanged.